The statement completion scanner identifies context types with bare numbers: 24, 23, 25, 26, 27, 21, 19, 15, -1 and others. Anyone reading or changing it has to look up what each number means, and the surrounding comments only repeat the numbers. The scanner should refer to context types by the names already declared alongside the control flags in CompletionConstants, so the intent is readable and the values cannot drift from the shared definitions. Completion behaviour must stay exactly the same for every input.

The scanner keeps a stack of contexts. Each consume method either pushes a new context with newContext or newMethodInvocationContext, or retypes currContext in place. Every type is a literal integer. The constructor and the default branch seed type 24. String literals, and identifiers after new, push 23. super retypes to 25 and this to 26, either on a new 23 context or, after a dot, on the existing one. new after a dot retypes to 27 and otherwise pushes 21. The catch parenthesis pushes 19. import, package, implements, extends, instanceof and throws push 11, 10, 12, 13, 22 and 16. Identifiers push or retype to 15. Invalid situations use -1. The code already reads its control flags from CompletionConstants, but the context types are hard-coded.

There is no functional bug. The problem is readability and coupling. These numbers must agree with whatever consumes the contexts later, and nothing in this class links them to that meaning. A reader of the dot handler, which leaves types 25 and 26 alone and turns everything else into 23, has to know that these are the super, this and expression contexts. The named constants say that directly: IN_THIS_CONTEXT_LOCAL, IN_EXPRESSION, IN_SUPER_EXPRESSION, IN_THIS_EXPRESSION, IN_QUALIFIED_NEW, IN_NEW, IN_CATCH_DECL_TYPE, IN_IMPORT_NAME, IN_PACKAGE_NAME, IN_IMPLEMENTS_LIST, IN_EXTENDS_LIST, IN_INSTANCEOF_TYPE, IN_THROWS_LIST, IN_VARIABLE_DECLARATION_NAME and INVALID.

I use the existing constants instead of adding a local enum or private fields in this class. Other code presumably compares context types as ints against the same shared definitions. A separate set here would just be a second copy that could drift. An enum would also change the type of the type field, which reaches beyond this file. Referencing CompletionConstants matches how the flags are already handled.

The main risk is a mismatch. Every constant must have exactly the value of the literal it replaces, and INVALID in particular must be -1. Before relying on this, I need to check each definition in CompletionConstants against the numbers in use. Otherwise a silent renumbering would change completion results. Each substitution also has to keep its role: both sides of every comparison, every argument to newContext and newMethodInvocationContext, and every direct assignment to currContext.type.

I am deliberately leaving the token codes as they are. The checks on prevTok against 101, 7, 0, 42, 39 and 29 refer to scanner tokens, not context types, and naming them is a separate concern. Some comments still mention types by number, such as "type 23", "type 24", "Types 25 and 26" and "marked type -1". They stay accurate as long as the values are unchanged, though they could be reworded later. No callers need to change, because only the spelling of the values changes.

Tests should pin down that behaviour is identical. I would feed the scanner representative fragments and assert the type of the resulting context and the control flags it carries. The fragments should cover a qualified name, this and super followed by a dot, a qualified new, an unqualified new followed by an identifier, a catch clause, a method call argument list, a semicolon, a closing brace and a string literal after a dot. I would also assert the numeric values of the context constants, so that any later renumbering fails visibly instead of quietly changing results.